The background audio service drives playback through a layer of app-local player wrappers, such as an engine, a base player, a builder, play items, local sources and segment builders, which only restate what the media3 player already offers. The service has to cast the player to these types everywhere, and the layer is hard to read and to keep in step with the library. The service should use media3 directly while behaving exactly as it does now: audio only, DASH or single URL or multi-segment sources, resume position, speed, a local wake lock, and the same listener and notification behaviour.

Right now the service holds an ExoPlayer, but nearly every call goes through a cast to PlayerBase or PlayerEngine: pause, play, release, getCurrentPosition, getPlayWhenReady, getDuration, isPlaying, listener add and remove. When it builds the player, it uses PlayerBuilder with PlayerFactory kinds 0 and 1 and a StreamSourceFactory over MediaHelper2, sets `mode = 1`, and guards against double building with Checks.checkState. It then sets mode 1 again on the engine and disables track type 2 through TrackParamsBuilder. Media items are hand-built PlayItem objects holding ClipOptions, LiveOptions, ItemMetadata and a LocalSource with an unset time value. Multi-segment playback goes through SegmentSourceBuilder with a ProgressiveSourceFactory, followed by checkThread and setSources. All of this maps one-to-one onto media3, so the casts and wrapper types add nothing except friction.

The plan is to call the ExoPlayer API directly. Each cast becomes a plain call on `player`, which is already typed as ExoPlayer. The data source becomes DefaultDataSource.Factory over the same upstream from Closer.createUpstream, so request headers still apply, and the source factory becomes DefaultMediaSourceFactory. ExoPlayer.Builder replaces PlayerBuilder. PlayerFactory still supplies the renderers and media source factories, and I change it to return DefaultRenderersFactory and a DefaultMediaSourceFactory built with DefaultExtractorsFactory. Since get() returns Object, the call sites cast the results to RenderersFactory and MediaSource.Factory. I drop the explicit Checks guard, because a fresh builder is built once and probably checks this itself. I read the old mode 1 as a local wake mode, so I use setWakeMode(C.WAKE_MODE_LOCAL) on both the builder and the engine. That covers reused players too, which never went through the builder.

Track type 2 is video in media3, so the audio-only rule becomes a rebuilt trackSelectionParameters with C.TRACK_TYPE_VIDEO disabled. For the single-source path I use a MediaItem built with setUri and the same mime type rule: DASH for dash requests, none otherwise. When request.url is null, the old code passed a null source. Passing a null uri to MediaItem.Builder probably gives an item with no local configuration, which is the closest equivalent, but that case deserves a look. Segments go into ConcatenatingMediaSource2.Builder with a ProgressiveMediaSource.Factory and MediaItem.fromUri, and each segment keeps its durationMs. I set the media source factory before any add, because the builder needs one for MediaItem-based adds. The checkThread calls go away, since media3's own methods already verify the thread.

For playback, seekWithCommand(5, positionMs) becomes seekTo(positionMs), still only when the stream is not live and the position is positive. setSpeed becomes setPlaybackSpeed, and play stays conditional on request.playing. The reused shared-player path must keep skipping setup and only receive the wake mode, the track parameters and the listener. Listener removal on restart and release on destroy now use removeListener and release directly. The applyOption(IntKey(2)) call on a new player stays as it is. It is unclear what it resolves to on ExoPlayer, so I need to confirm that it still compiles and does the same thing.

Elsewhere, PlayerFactory changes as described. The now-unused wrapper classes, imports and Collections/FrozenList uses can be cleaned up if nothing else refers to them, which still needs checking. The notification and session code only swaps casts for direct calls, so the state mapping stays the same: 3 while playing, 6 when buffering with play-when-ready, otherwise 2.

A test should pin down the following. The video renderer is disabled. A DASH URL gets the dash mime type. A multi-segment request produces one concatenated source whose per-segment durations add up. A positive resume position seeks only for non-live requests. Speed and the playing flag are applied. The wake mode is local for both new and reused players. Restarting removes the old listener before the old player is released.